A save that runs while the server sync is reading and comparing maps can lose the part it just added. The sync finds that part missing from what it loaded and deletes it. When offline, it also deletes the local file. Parts created during a sync should survive it.

Right now the sync loads every map into allFilesFromServer through Global.ion.NET.LoadMaps. It then walks the held parts, and any part not contained in that list goes to deletePart with its getObjectIDActual. Offline, that path also removes the local file through removeFromMem. Nothing ties the check to the moment the server was read. A part that a save adds after LoadMaps starts, or while the comparison runs, is absent from the server list and gets treated as deleted, even though it never existed on the server.

My fix takes a snapshot of the part UUIDs with getAllUUIDs before the server is read. A part then counts as deleted only if it is missing from the server and was also in that snapshot. I prefer this to locking out saves for the whole sync, which would block writers during a network fetch.

Some limits remain. The existing reliance on IOObjectMap.equals is unchanged, so a held part that is still on the server but not equal is still deleted. I should probably check that the ArrayList2 contains method compares UUIDs by value. A test should add a part during the load and confirm that it and its local file survive, and that parts truly removed from the server are still deleted.